A few helper methods in the LinkFollowing synthetic API outline object call Java-style getters and setters directly. These are `getAutofillId()`, `setKeyboardNavigationCluster(...)` and `isOpportunistic()`. Kotlin lint flags these calls. They should use idiomatic Kotlin property access so the file reads consistently and the warnings go away, with no change in behaviour.

Three of the `m` overloads reach into Android framework objects through explicit accessor calls. One reads `layout.getAutofillId()` on a `TextInputLayout`. One calls `layout.setKeyboardNavigationCluster(isCluster)` on an `AppBarLayout`. One returns `info.isOpportunistic()` on a `SubscriptionInfo`. Kotlin exposes these Java bean accessors as synthetic properties, so each call can become `autofillId`, `isKeyboardNavigationCluster = isCluster` and `isOpportunistic`. The compiled calls stay the same.

The boolean setter is the case to watch. Kotlin maps `setKeyboardNavigationCluster` to the property named `isKeyboardNavigationCluster`, because the getter uses the `is` prefix. Assigning to that property is the correct form, and writing `keyboardNavigationCluster` would not compile. The nullable `AutofillId?` return type stays as it is. I'm keeping the `@JvmStatic` methods and their signatures untouched, since other code probably calls them by name. The other overloads in the object probably deserve the same review. No new test is needed beyond confirming the file compiles and existing behaviour holds.